The audio list fragment base class no longer lines up with the reworked fragment hierarchy and music player. Its abstract hooks have generic names that don't say what they do. It gives subclasses no way to be asked to rebuild their list. It also doesn't cover the base fragment's selection-count hook. Audio list screens should build again and read clearly, without changing how the list loads.

Today `onCreate` registers with EventBus, calls `initData`, then `findViews`, and shows the wait layout. When an `AudioManagerEvent` arrives and the activity isn't finishing, `onEventMainThread` calls `loadItems`, hands a non-null result to `adapter.setData`, calls `onItemsLoaded`, updates the empty view and hides the wait layout. The base fragment's hooks are being renamed around it: subclasses elsewhere now implement `getAdapter` instead of `createAdapter`, and `postSelectedCount` in place of `onSetupExtras`. So this class has to follow. I'm renaming its own hooks to say what they do: `initViews`, `loadFavorites` and `onListReady`. I'm adding an abstract `refreshList` so every audio list can be told to rebuild.

For `postSelectedCount` I'm giving an empty body here rather than making each audio subclass carry its own. None of them show a selection count, so one no-op is enough. The order of calls in `onCreate` and in the event handler stays as it is. A null result from `loadFavorites` still leaves the adapter's old data in place, and the empty view and wait layout are still updated afterwards. Every concrete subclass, `PlayAudioFragment` probably among them, needs its overrides renamed and a `refreshList` added. I still need to check which ones exist. A test should check that after the event fires, the adapter holds what `loadFavorites` returned, `onListReady` runs, and the wait layout is hidden.